When a list's sort order changes on the main screen, the home-screen list widget keeps the old order until something else asks it to update. The widget should redraw in the new order on its own, so both views agree without an explicit refresh.

Today `TaskOrderRepository.setOrder` only writes the order to the account's preferences and `orderState`. The widgets redraw on events from the sync event bus, and nothing publishes one for a sort change. That is why the widget test has to send an `update` broadcast after choosing "Title". I'll give the repository the bus, wiring `syncEventBus` in through `AppComponent`. After storing the order, it publishes an `UPDATE_LIST` `SyncEvent` for the list's flattened key. Then I can drop the broadcast from the widget test and assert that the widget follows without it. Doing this at the repository means every caller of `setOrder` gets the notification, not just one screen.

The side effect is that the main screen probably reacts to the same event and loads the list a second time. In the sort-by-sort long-press test, I read `page.viewModel.loadState.a()` right after choosing each sort. The test then also waits for that value to change before finding "Copy the keys" and dragging it. Otherwise the press could hit a row that the reload is about to replace, and the bar text checked afterwards would be unreliable.